The test that checks /scale refuses bad input and keeps the current size expects "/scale NaN" to give the range error. That expectation doesn't match how the command treats NaN, so the test fails for a reason unrelated to the range check. Stop this test from depending on NaN.

The test first sets steve's size with "/scale 0.5". It then runs a table of bad inputs, each paired with the message it should produce. A value below 0.1 or above 5.0 should give "Error: Size must be between 0.1 and 5.0!", "big" should give the invalid-number error, and a bare "/scale" should give the usage line. The table also says "/scale NaN" gives the range error. That probably doesn't hold: "NaN" can parse as a number, and any comparison with NaN is false, so a bounds check written as comparisons may never trigger the range message.

What NaN should actually do is a separate decision about the command handler, and it still needs a look there. This test is about the range and parse errors. So I'm taking the NaN case out of the table rather than rewriting its expected message, which would lock in whatever the handler does now. The other cases stay as they are: 0.05 and 5.5 still check both ends of the range, and "big" and the bare command still check parse and usage. The test should keep asserting the exact message for each one.